When a gauge value is turned into Java initialization code on its own, outside a whole gauge, the result loses state. Settings held behind read-only properties vanish. A section's major tickmark step is one example. So is the main scale range of the radial gauge inside an inner gauge in a collection. Separately, a collection editor declared for a general collection type gives back that general type, not the actual collection, such as a title collection. Generated code should rebuild the same value, with the same runtime type, so that designs saved as code keep what the user set.

Today, running the code from getJavaInitializationString for a single value does not give back an equal value. Some properties, like getTickmarks on a Section or getRadialGauge on an InnerRadialGauge, are read-only but return mutable objects. The generator probably only emits setter calls for writable properties, so it skips these. As a result, a Section with its major step set to 20 comes back with the default step. An InnerRadialGauge with a main scale from 20 to 30 comes back with the default range. It seems to work when the whole gauge is written, probably because that path walks nested objects differently. The single-value path is the one that loses data.

For read-only properties, I want the generator to reach into the object the getter returns and write that object's changed state. It should follow chains such as tickmarks, then major, then step, instead of trying to make and assign a new object. I could add setters to Section and InnerRadialGauge, but that changes the public model just to suit code generation. The problem is general anyway, so the generator is the right place to fix it. Collection items need the same handling, because an InnerRadialGauge inside an InnerGaugeCollection holds its state the same way.

The second problem is the type. BaseGaugeElementCollectionPropertyEditor is declared against a base collection type. It probably instantiates that declared type when it writes code. When it is given a TitleCollection, the code should construct the value's actual class, so it should use the runtime class rather than the editor's declared type. That class needs a public no-arg constructor for the code to compile. This looks true for the collections in question, but I should check the others. I also need to check that the items are still written as the right element class.

The tests should build each value, set a nested field that sits behind a read-only getter, and generate code through the specific editor. Then they should run that code and read the field back. One case covers SectionPropertyEditor with the tickmark step. Another covers InnerGaugeCollectionPropertyEditor with an inner radial gauge's min and max. For the type problem, a test gives the base editor a TitleCollection with two titles. It then asserts that the rebuilt value's class is exactly TitleCollection and that it still holds two items.